The settings lambda types its icon field and constructor parameter with the unclear type h2.f, unlike the public Compose name used elsewhere. I want the icon typed as androidx.compose.ui.graphics.vector.ImageVector, so the code reads clearly and agrees with the classes that pass this icon along.

StringSettingLambda keeps a captured icon in a public field named item, typed h2.f. The constructor takes it in the fourth position and assigns it straight to that field. The same icon is also held or passed by ScreenContent, ArgsLambda and ActionContent, and the cached Verified icon in RoomPanelLambda. Those are being retyped to androidx.compose.ui.graphics.vector.ImageVector in the same effort. If this class keeps h2.f, it disagrees with its neighbours and still carries the unclear name.

I change only the field type and the matching constructor parameter. Names, parameter order and the other fields stay as they are, so nothing else about how the lambda is built changes. I could add a wrapper or a cast at each use site instead, but that would leave the unclear type in place and would just be noise. Call sites that build StringSettingLambda, and any code that reads item, still need a look to confirm they compile against ImageVector. A compile check across those callers is the main thing to confirm.